The local variable and class names in the leave-message screen are misleading or misspelled. The upload-method dialog keeps its options ("本地相册", "手机拍照") in an array called arrColor. The camera intent is named intentCamray. The adapter for the message-type list is called proAdapter, as if it listed provinces. The popup's dismiss listener class is poponDismissListener, which breaks Java class naming. A divider-height total is just cnt2. The complaint screen repeats some of these names. The code should read accurately, with no change in behaviour, so that later maintenance does not rest on wrong assumptions.

This activity shows a dialog asking how to upload an image. It passes a two-item string array to builder.setItems. In onClick, which selects either the gallery intent or an ACTION_IMAGE_CAPTURE intent, and each is started with request code id + which. A popup then lists message types through a CommonAdapter built on typeList with R.layout.list_item_province. A dismiss listener on the popup restores the background alpha. Finally, a helper sums the measured item heights and adds getDividerHeight() multiplied by getCount()-1 to size the ListView. All of that logic is fine. The problem is that the names say something else. arrColor suggests a colour picker. intentCamray is a typo. proAdapter probably comes from province code, since the item layout is still list_item_province, but this adapter feeds the type list. poponDismissListener is lowercase and stutters. cnt2 tells the reader nothing.

I'll give each one a name that matches its role. The array becomes uploadWays. The camera intent becomes intentFromCamera, to pair with the existing intentFromGallery. The adapter becomes typeAdapter, to match typeSpinnerList and typeList. The inner class becomes PopupDismissListener. The divider total becomes dividersHeight, which also makes the line h + dividersHeight read as "items plus dividers". I'm keeping R.layout.list_item_province as it is. Renaming a resource touches layout files and possibly other activities, and that is beyond a naming pass inside this class. Extracting the shared upload dialog into a helper would also reduce duplication, but it would change structure rather than names, so I'll leave it for later.

The complaint activity has the same dialog with the same arrColor and intentCamray names. I'll rename those there as well so the two screens read alike. None of the renamed locals escape their methods. PopupDismissListener is a non-public inner class. Before renaming it, I still need to search the project for other references to poponDismissListener. The request codes, the order of the dialog items, and the height arithmetic all stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. Choosing gallery or camera should still deliver request code id + which to onActivityResult. Dismissing the type popup should still reset the background alpha. The ListView height should still equal the item heights plus the dividers between them.